The model classes for records have vague names: BicoRecord, BicoRecord2 and BicoRecord3. Anyone reading the print screen or the database code has to dig to learn what each one holds. I want each class named for what it stands for, so the code says what it handles and the app behaves as before.

In the print activity, clas_imprimir, the branch that does not use the current date calls db.findRecord(idMunicipio, idHuerta). The result is a BicoRecord. Its isActive state picks the bicoType string, and its start date goes into startDate. The class comment calls it "a permit period of an orchard", but DatabaseHelper reads these records from the "permiso" table. DocumentaDentroPoligResult also describes them as permits to document outside the polygon, keyed by municipality or by orchard. The name BicoRecord hides all of that, and the numbered siblings make it worse.

So I am renaming the class to PermisoFueraPoligono and keeping its fields and constructor. In this file only the import and the local variable's type change. The findRecord call, the null check and the isActive condition stay as they are. The same rename reaches DatabaseHelper, VerificarOrtofoto, DownloadsActivity, class_bico and the result model. BicoRecord2 and BicoRecord3 become BicoRecibo and RecoEmitidoPrevio, and insertBicoRecord becomes insertRecoEmitido. A plain rebuild is the main check. Any leftover reference to the old names will fail to compile, so no behaviour test is needed beyond the build.